The shared application context exposes its URL-building helper, a `UrlBuilder`, under the field name `cartHelper`. That name has nothing to do with carts and misleads anyone reading call sites such as `appContext.cartHelper.buildChartUrl(...)` or `appContext.cartHelper.buildStockLookupUrl(...)`. The helper builds chart, stock lookup, news, headline and time-and-sales URLs and holds host values, so the name should say that. Every fragment and listener that reaches the helper through the context should use one accurately named field. Behaviour must not change: the same URLs are built, checked and dispatched as before.

In this chart fragment the context's `cartHelper` field is used in four places. In the action path it builds the chart URL and starts an `ActionDispatcher` thread only when the result is non-empty and valid. In the web-chart path it is assigned to a local `UrlBuilder builder`. Later `buildChartUrl` is called again and its result is thrown away. In `onErrorWithCode` it builds a stock lookup URL before a `StatusRecord` with priority 12 is sent. The field's type is already `UrlBuilder`, and static members such as `UrlBuilder.preferences` are named after the class. So the problem is only the field name. The logic is fine.

I am renaming the field to `urlBuilder` to match its type. The other choice would be a new accessor that leaves `cartHelper` in place, but that keeps two names for one object and leaves the misleading one in use. This is a pure rename. Every argument, margin calculation, validity check and priority stays as it is. I am also leaving the discarded `buildChartUrl` result alone, because this change is about the name and not that logic.

The declaration in the context class has to change, along with every other reader. That includes the fundamental, quote page, news, news headline, news content, TLog and browser fragments, the click listener that reads `marketUrl`, `symbolUrl` and `tickerCache`, and the files that read `host` and `rssHost`. The compiler will flag any reference I miss. Reflection or string-based access to the field name still needs a search. A test should check that the chart, lookup, headline and time-and-sales URLs come out the same before and after the rename.